The page-list listener that the list views hand to presenters now carries the item type. The invoice screen's presenter still uses the untyped form for both tabs, the apply-invoice list and the invoice-record list, so it no longer matches the list contract and the module fails to build. Both tabs should compile against the typed contract again, load their pages exactly as before, and expose the apply-invoice data at the type the adapter actually holds.

The presenter has two page-list sources. One builds the apply-invoice adapter and sends page requests to requestApplyInvoiceList. The other builds an InvoiceRecordAdapter and sends them to requestInvoiceRecord. Both requestPageData overrides and both private request helpers take a raw OnPageDataListener. Now that the listener is generic, those overrides no longer match the abstract methods they override, so the build breaks. The fix is to state the element type in each place: OrderListModel for the apply-invoice path and InvoiceRecordItemModel for the record path. That matches what each adapter is parameterised with. Making the helpers typed as well, rather than only the overrides, means a wrong list type that onSuccess could receive is caught at compile time. Keeping the helpers raw and casting would hide that.

getApplyInvoiceList returns applyInvoiceAdapter?.data. The adapter's data property is probably a mutable list now, so I will narrow the return type to MutableList<OrderListModel>? instead of keeping List, and callers that mutate selections keep working. The null case, before createAdapter runs, stays the same. The request bodies themselves stay as they are. I still need to check that the values they pass to listener.onSuccess match the typed signature. A test should load page one on each tab and confirm the items reach the right adapter, and confirm getApplyInvoiceList returns null before the adapter exists.